In ThanosEntity's pointOnBeam helper, the local named length actually holds the squared length of the beam. A comment has to explain this, and a reader can still easily misread the projection as wrong. Rename it so the code says what it is, with no change in behaviour.

pointOnBeam finds the point on the segment from start to end that is closest to target. It takes the beam vector and stores its squared magnitude, from m_82556_, in a local called length. It returns start when that value is below 1.0E-5. Otherwise it divides the dot product of the target offset and the beam by that value, clamps the result to 0 to 1, and scales the beam by it. The maths is right, because projecting onto an unnormalised vector needs the squared length. The trouble is only that the name says otherwise, so a comment has to apologise for it.

I'll rename the local to lengthSqr and trim the comment to note that the division is by the squared length directly. I won't switch to the real length with a sqrt, which would change the result and cost time. The degenerate threshold stays the same and still compares against the squared value. Nothing outside the method uses this local. Any test should confirm that the projected point and the zero-length fallback are unchanged.